When scrolling the pretty-code recommendation list, rows sometimes show an id, id background, or price that belongs to another item. This happens when the current item has no usable pretty code or no price. Each row should show only its own data, or nothing, so users are never shown a number or price that isn't actually on offer.

In getView the adapter reuses convertView and takes the ViewHolder from its tag. It only writes prettyid_textview and the pretty_layout background when an entry of type "2" splits into more than two dash-separated parts. It only writes price_tv when entity.key is non-null and pricestyle is non-empty. Every other path leaves the views as the recycled row last had them, which is why stale ids and prices show up. The existing comments even say so.

I reset the id views right after getting the holder. The text becomes empty and the background resource becomes 0. The loop over entries then overwrites them only when a valid code is found, and the last valid entry still wins. I could add else branches inside the loop, but a later non-matching entry might then wipe a valid earlier one, so one reset before the loop is cleaner. For the price, an else that clears price_tv is enough because there is only one branch. Edge cases: no entries at all, entries of other types, and codes with fewer than three parts. All of these should now give an empty id with no background. A test should bind a row with a code and price, then rebind the same convertView with an entity lacking both, and check that the text and price are empty.